The style and setup routines on Screen1 have names that don't say what they do. Routines come in pairs ending in 1/2 or A/B, like styleVerticalArrangement1 and styleVerticalArrangement2 or styleLabel1A and styleLabel1B. Others have vague names such as emptyText1 or showWebPageThunk. Nothing tells a reader which routine in a pair belongs to the REPL path and which to the normal path, or which component it styles. I want each routine named after its component. The REPL variant of each pair should be marked clearly. The frame dispatch and the tests need to keep calling the right routine in every slot.

Screen1$frame's apply0 is a switch on the module method index. Each case forwards to a static routine on Screen1 or to a method on $main. Right now slots 17 through 21 call emptyText1, emptyText2, showWebPage, showWebPageWithSpec and showWebPageThunk. Slots 27 through 57 call style routines in numbered or lettered pairs, such as styleVoicesearchButton1/2, styleOpenArrangement1/2, styleLabel3A/B and styleInterstitial1/2. The suffixes don't map to any meaning. In the pairs the first member is probably the REPL-time variant and the second the compiled-app variant, but the name doesn't say so.

The root cause is naming, and it spreads across files. Screen1's FString class-name fields have the same problem: clsLabel, clsLabel4, clsLabel6, clsVerticalArrangement2, clsMiredexSnackbar2 and so on. The plan is to name everything after its component and to mark the REPL side of each pair with an InRepl suffix. On Screen1 the fields become clsLabel3 and clsLabel3InRepl, clsAdMobBanner1 and clsAdMobBanner1InRepl, clsOpen and clsOpenInRepl. The routines follow the same pattern, so the pairs become styleLabel1InRepl/styleLabel1, styleWebViewer1InRepl/styleWebViewer1 and styleAdMobInterstitial1InRepl/styleAdMobInterstitial1. The first five slots get names for what they do: initialUrl, initialHomeUrl, doGoogleSearchInRepl, doGoogleSearch and doGoogleSearchInit.

I could renumber the cases or regroup the switch by component instead, but I won't. The indices are fixed by how the module methods are registered, so this change only replaces the name each case returns. The case numbers stay exactly as they are, including the gaps at 23 and 53. The cases that go to $main (Screen1$BackPressed, voicesearch$Click, search$Click) and the helpers containsHttpCheck and setFormProperties keep their names. The default branch still falls back to super.apply0.

The main risk is order inside a pair. I have to be sure the old first member really is the REPL variant before renaming it to InRepl, because a swap would compile fine and then style things wrong at run time. I'll need to check each routine body to confirm it uses the matching cls...InRepl field. The emptyText/showWebPage slots need the same check, one mapping at a time. I'll also look for any other place that calls the old names, such as other frame classes or ModuleMethod registrations.

Screen1RulesTest calls Screen1.styleVerticalArrangement2() directly after recording whether AdMob_Interstitial1 was created. That call becomes styleVerticalArrangement1(), the non-REPL routine, so the test keeps exercising the same code. A test should check that each apply0 index still resolves to a routine that styles the same component as before. It should also check that the REPL and non-REPL variants in each pair haven't been swapped, and that the full screen still builds through the last component.